The title bars don't place their row consistently when the view ends up taller than the bar height. TitleBar centers the back button, title and right text vertically, while TitleBarWithAction pins its row to the bottom. Both bars should keep their row of controls at the top, with the title still horizontally centered, so pages look the same whichever bar they use.

In TitleBar, the back ImageView (height × height) and mTvRight carry CENTER_VERTICAL, and mTvTitle uses CENTER_IN_PARENT. TitleBarWithAction instead gives its back button, title and action layout ALIGN_PARENT_BOTTOM. Each child is exactly one bar-height tall, so when the RelativeLayout is measured at that height, none of these rules matter. They only matter when the view is taller, and then the two bars disagree: one floats its row to the middle, the other to the bottom.

The simplest way to make them agree is to drop the vertical rules, so RelativeLayout's default top placement applies and padding is still respected. For the title, I swap CENTER_IN_PARENT for CENTER_HORIZONTAL rather than add a top rule. Its Gravity.CENTER keeps the text centered inside its own bar-height row. The back button keeps its default start position and the right text keeps ALIGN_PARENT_END, so horizontal layout stays as it is. A test should lay the bar out taller than its bar height and check that the back, title and right views all have their tops at the top padding, with the title centered horizontally. It should make the same check for TitleBarWithAction.